When the floating notification card is dragged straight down, with no sideways movement, its alpha can end up corrupted once the release animation runs. A vertical drag should leave the card visible, in place and fully opaque, and a test should guard this.

In FloatingNotificationWindow, the release animation's onAnimationUpdate sets layoutParams.x from the animated value. It then sets the message view's alpha from alphaChanged scaled by (totalDistance - layoutParams.x) / totalDistance. A purely vertical drag probably leaves totalDistance at zero, so that division is undefined. The alpha probably becomes NaN and the card is effectively lost even though it should stay put. The smallest fix is to guard that one expression: when totalDistance is 0 the alpha is simply 1, and every other drag keeps its current behaviour. That seems better than adding an early return or reshaping the drag handling.

The test needs a vertical move, but the existing touch helper hardcodes y at 20. I'll overload it to take a y coordinate and keep the old signature delegating with 20. The test presses at (30, 20), moves and releases at (30, 50), and lets 800 ms elapse. It then asserts the window is still visible, layoutParams.x is 0, and the card's alpha is exactly 1.